In the registration response handler, the local that holds the cast `RegisterViewModel` is called `userAccount`. That name suggests an account record, not the view model that owns the countdown job and the event stream, so the method is harder to follow than it should be. The local should carry a name that says what it is. Behaviour must stay exactly the same.

In `onResponse`, `this.target` is cast to `RegisterViewModel` and stored in `userAccount`. The reply body is then parsed into `MyResponse`. If the message equals a fixed text, any previous `job` is cancelled, a new `CountdownBlock` is launched, and the result is stored back in `job`. Any other message is posted to `events` as a `MessageEvent`. Nothing in the method treats the object as an account. Every use touches view-model state: `job`, `events`, and the scope taken from `h1_2.a(...)`. The name just misleads whoever reads it.

I'll rename the local to `viewModel` at its declaration and at each use: reading and writing `job`, the launch arguments, and the `events.post` call. I'm not renaming the field or changing the cast, since a local name is the smallest fix that makes the code read correctly. The local is not visible outside the method, so no other file depends on it. The related rename of `callback` to `action` in `ChangeResultCallback` is the same kind of clarity cleanup. This is a refactor with no change in behaviour, so the existing tests for the countdown path and the message-event path should still pass unchanged. Those paths are the cancel-then-launch case, including when `job` is null, and the message-posting case.